The game-action model stores the owning user's id under the name "priority". The actions table, though, keys every row by id, userId and gameId, and that value is what fills the userId column. The game model has the same problem: the row's local id sits under "currentTurn" and its owner's user id under "stage".

Anyone reading the action storage code sees "priority" used as a user key in deletes, updates and lookups, and has to work out what it really means. I want these values named for what they hold, so the code reads correctly. Behaviour and the stored data must stay exactly the same.

Today the action storage helpers use getPriority everywhere a user id is needed. deleteAction and updateActionStatus put it in the userId part of their where clauses. The bulk delete does the same when it builds its OR-joined clause. When an action arrives with id 0, the insert path uses it to find the highest existing id for that user and game, and it then writes it into the userId column. actionFromCursor reads column 1 back through setPriority. The cleanup loop passes it to GameDao.getGame as the user id. So the field is a user id in every use, and only its name says otherwise. The class comment has to tell the reader that userId is filled from getPriority.

This is a naming problem, not a logic problem. The game model shows the same pattern. currentTurn carries localId through insertGame, deleteGame and updateGame. stage carries the user id. getGame's first parameter is called stage even though it is compared against games.id. Comments in GameDao spend several lines explaining these mappings.

I could leave the field alone and add a getUserId that delegates to priority. That would leave two names for one value and keep the misleading one alive. Better comments alone would not help either, because the call sites would still read as wrong. I'd rather rename the field and its accessors on GameAction, and rename currentTurn and stage on Game, so the compiler leads me to every call site. The SQL text, the column order and the cursor indices stay as they are, so the stored data and the queries are unchanged. I still need to check that nothing outside these classes relies on "priority" meaning an ordering. If some code sorts or compares by it, the rename would hide that meaning, and that needs a look before I commit to it.

I need to keep a few edge cases in mind. GameAction's JSON parsing never reads this value, so a parsed action still has a user id of 0 until a caller sets it. The comment in the parsing code should say that in the new terms rather than drop it. The insert path's max(id) lookup and insertGame's read-back of max(localId) keep their current assumptions. I'm only renaming here, not changing them.

Beyond this file, GameAction, GameDao, GameItemView (which passes the local id as the "gameId" intent extra) and the sync tests all need updating, and probably other callers as well. The tests should pin down that an action written and read back keeps its user id in column 1, and that a pulled action reports the local user's id. They should also check that a pulled game's user id matches the local user, and that the local id read from getGame is the value used to open the game screen.